The function keys on the keyboard screen (delete, shift, the number/letter switch, the language switch, space, the dot key and enter) show only their background drawables and carry no text. Their purpose is unclear from the button itself, and a test cannot read what a key claims to be. Each of these keys should show a readable label. The two mode keys should keep their labels in step with their artwork as the user switches between Urdu and English, letters and numbers. Adding labels must not change what any key types, and the bottom row must still fit at its design height.

Right now createButton gives cross, shift, urdu123, eng, space, dot and back a selector drawable and nothing else. The only text any of them ever gets is the single space that the space key's click handler writes into its own face just before calling addText. In onClick, the branch for id 12 (eng) and the branch for id 2 (urdu123) change backgrounds: eng switches between urdu_alif and eng, and urdu123 switches between urdu123, urdu_alif, eng and eng123, depending on isurdu and options_val. So the meaning of these keys lives only in the images, and nothing in the widget text reports which mode the keys point to.

My plan is to give each key a plain text label when it is created. Delete gets "Del", shift gets "Shift", enter gets "Enter", space gets "Space" and the dot key gets "-". urdu123 starts with the Urdu digits one, two, three and eng starts with "ENG". The mode keys then need a matching setText next to every setBackgroundResource in onClick, so that label and artwork cannot drift apart. I could instead compute the label from options_val in a helper. But the background calls are already spread across the English/Urdu toggle and the four-way options_val switch, and pairing each one with its text is the smallest change that stays obviously correct. The pairs are: the urdu_alif artwork gets the Urdu word for Urdu, eng gets "ENG", eng123 gets "123", and urdu123 gets the Urdu digits.

The space key needs care. If its handler keeps setting the text to " ", the "Space" label disappears after the first press. So I drop that line and leave only the tag assignment. That is probably what addText reads to decide the typed character, so typing a space should be unaffected. The dot key's face is a dash, but what it types is still decided by its own handler. The label is cosmetic only.

Layout is the risk. These buttons have heights of 48–75 and widths of 48–215 in design units, and the bottom row sits at the edge of the screen. A label at the default text size could push a button past its design height or get clipped. So I set text size 12 on the narrow keys: Del, Shift, the two mode keys and Enter. Space and the dot key keep the default size. Whether createButton fixes the height in its layout params needs a look. If it doesn't, the text size is what keeps the row whole.

A test should press eng and check that fr1 reads "q" and that eng now reads the Urdu word. After shift and urdu123, fr1 should read "1", urdu123 should read "ENG", and the dot key should still type ".". Pressing eng again should bring back the Urdu letter. A separate test should check that back's height equals GetDesignHeight(49), so the labelled last row is not clipped or stretched.